When the system recreates the gallery screen, for example after a rotation or process restore, the thumbnails fragment loses its gallery configuration and start page. Thumbnails should come back with the same items as before. Today the recreated fragment has nothing to show or breaks.

Right now newInstance builds a GalleryThumbnailsFragment and sets config and startPage as plain fields. A fragment the system recreates is built through its no-argument constructor with the saved arguments, so those fields stay empty. calledAfterViewInjection then reads a null config. Icepick.restoreInstanceState in onCreate only brings back fields that were saved, and config is probably not one of them. I want both values to live in the fragment arguments. I'll put the config in as a parcelable and startPage as an int under the existing CONFIG_OBJECT and START_PAGE keys, and read them back in onCreate. Reading them there means they are set before the view is injected. Calling Icepick after that still lets saved state override startPage if it is annotated; I need to check that. GalleryConfig must be Parcelable for putParcelable, which I should confirm.

The pager test already rebuilds the pager from its class and arguments. I'll tag its replacement "GALLERY_FRAGMENT" so it can still be found by that tag afterwards. Then the test should recreate the whole gallery activity, let it run, and assert that the thumbnail RecyclerView adapter again holds 2 items.